When the WebView's renderer process dies while a page screen is showing, the app currently crashes or is left with a dead view. The screen should report the renderer loss as handled, and a later back press should cleanly dispose of the WebView.

The test for back-key handling on the page screen already covers navigating back when the WebView can go back, and the case where it cannot. Nothing covers the renderer process going away. When a WebViewClient does not handle onRenderProcessGone by returning true, the system kills the app, so the screen's client probably needs to override that callback, return true, and mark the screen as holding a dead WebView. Calling destroy right inside the callback is possible, but the same WebView object is still referenced by the screen. Tearing it down on the next back press keeps one cleanup path.

The test starts a fresh screen (Html136781). It calls client().onRenderProcessGone with a null detail argument, so the handler must not dereference that argument. It asserts the call returns true. It then sends KEYCODE_BACK and asserts that the shadow WebView recorded destroy. I still need to check that the back handler does not call goBack on a destroyed view.